The binding classes write out the full `android.view.View` name in their constructor signatures, and some base bindings spell out fully qualified field types. This is noisy and differs from the rest of the code. These bindings should read cleanly and consistently, with no change in behaviour.

`TitleTipBinding` declares both constructors, the public one and the private one that takes the mapped `bindings` array, with a fully qualified `android.view.View root` parameter. Its siblings (`VideoPlayerBinding`, `ProfileCardBinding`, `ToolbarEditBinding`, `InputTextBinding`) do the same, and `LiveRoomBaseBinding` spells out every field type in full. I want short names throughout. Here that means adding an `android.view.View` import and using `View` in both signatures. Nothing else changes: the slot count of 10 passed to `mapBindings`, the `viewIds` table, the `super` arguments and the cast comments all stay as they are.

Before relying on `View`, I have to check that no other `View` is already imported or declared in this file. A name clash would fail to compile, or worse, bind to the wrong type. Since the import is plain source tidying, there is no runtime behaviour to pin down. A build plus the existing inflation tests for these layouts should be enough to confirm the constructors still resolve and the layouts still inflate.